The course teacher list builds each credential tag with a green flag background. Today the adapter loads that background once when it is built, keeps it in a field, and clones it for every tag. That adds state and a deprecated resource lookup just to produce a background every tag could get straight from the resource. Please simplify this so each tag simply uses the flag background resource. Tags should look exactly as they do now, with their own background, green text and shared layout params. This is part of a wider tidy-up of adapter constructors.

Right now the CourseTeacherAdapter constructor calls getDrawable(R.drawable.bg_green_home_type_flag) and stores the result in the bg field. setFlowView then calls bg.getConstantState().newDrawable(resources) for each TextView, so no two tags share one mutable drawable instance. The pattern is correct, but it takes a field, a deprecated call and a manual clone. The constructor also leaves the flag drawable loaded for as long as the adapter lives.

The simpler fix is setBackgroundResource(R.drawable.bg_green_home_type_flag) on each TextView. The framework resolves a drawable for each view, so each tag still gets its own background. That keeps the guarantee the clone gave. I considered keeping the cached drawable and dropping the clone, but tags would then share one instance, and state changes on one could show on the others. Swapping in ContextCompat.getDrawable for each call would also work, but it only repeats what setBackgroundResource already does. After this, the Drawable import and the bg field go away. The constructor comment changes so it talks only about the shared LayoutParams, which stay shared. The javadoc on setFlowView should say "its own background" and no longer mention a copy. Padding, text appearance and text colour stay the same.

A test, probably a Robolectric test, should build two tags with setFlowView and check two things. First, each has a non-null background from the flag resource. Second, the two background drawables are different instances. It should also check that both tags still share the same params object.